The main activity is hard to read and easy to break because it is full of bare numbers: drawer gravity is passed as 8388611, visibility is set and compared with 0 and 8, a toast length is given as 0, and fragment transactions use 4099 for their transition. Comments next to them explain what the numbers mean, and they can drift from the code. I want every such call to say what it means by using the standard named values, with the app behaving exactly as it does now. The same clean-up should apply wherever these numbers appear across the app.

Right now the activity passes raw integers straight into framework calls. The drawer toggle set-up looks up the start drawer with `drawerLayout2.e(8388611)` and `drawerLayout3.e(8388611)`. The progress HUD, the playback status handler, onResume and updateNowPlaying call `setVisibility` with 0 and 8 and compare `subPlayer.getVisibility()` against 8. The "no stream" toast passes 0 as its length. Three fragment transactions set `transaction.f = 4099`. The only thing telling a reader what these mean is a set of comments such as "8388611 is Gravity.START" and "8 is View.GONE and 0 is View.VISIBLE".

The cause is simply that the literals carry no meaning of their own, so the comments are doing the work the code should do. I mean to replace each literal with its named constant: `Gravity.START`, `View.VISIBLE`, `View.GONE`, `Toast.LENGTH_SHORT`, and the fade transition constant on `l0` for the transactions. The comments then become redundant, so I cut them down to the parts that still say something the code cannot, for example that the mini player is only ever switched from gone to visible in updateNowPlaying, and that the indicator is 1 when the start drawer is open and 0 otherwise, including when there is none. I could instead define private constants in this class, or keep the numbers and polish the comments, but both leave a second source of truth next to the platform's own names. Using the framework constants is the smallest and clearest fix.

While in the toggle code I also want to tidy `toggle.e(((cond) ? 1 : 0) != 0 ? 1.0f : 0.0f)`. It turns a boolean into an int and back into a float for no reason. Writing `cond ? 1.0f : 0.0f` gives the same result for both branches, including the null start drawer case, where the condition is false and the value is 0.0f.

The key edge case is that behaviour must not move at all. Every substitution has to be value-identical: `Gravity.START` is 8388611, `View.GONE` is 8 and `View.VISIBLE` is 0, `Toast.LENGTH_SHORT` is 0, and the fade transition is 4099. The old comments state all of these. `View` is already used in this file, so only a `Gravity` import is needed. `l0` is already the declared type of the transactions here. I still need to check that the fade constant on it is public and really holds 4099 before relying on it.

The same literals appear elsewhere, and the task asks for consistency. The view binding stop handler sets `subPlayer` to 8. The view-state helper in AppUtils compares against 0, 4 and 8. FragmentContentImage, FragmentSlider, ContentAdapter, CategoryAdapter and TopContentAdapter set 4099 on their transactions. FragmentHome uses `.j(4099)` and builds `LinearLayoutManager(0, false)`, where 0 should become `LinearLayoutManager.HORIZONTAL`. Those fragment and adapter files will each need an `l0` import. Their comments that spell out the numbers should be cut back too.

A test should pin down that nothing observable changed. Opening any of these fragments still fades in and lands on the back stack under its simple class name. The drawer indicator reads 1.0 with the start drawer open and 0.0 when it is closed or missing. The mini player is hidden on STOPPED and IDLE, and shown by updateNowPlaying only when it was gone. The no-stream toast still shows with the short duration. A plain unit check that each constant equals the old literal would catch any wrong substitution cheaply.